The beacon scan service relies on an unclearly named base class and an unclearly named enqueue helper instead of the standard AndroidX JobIntentService. Because of this, the boot and app-initialize broadcasts cannot be shown to queue scan work. It should run as an ordinary JobIntentService, so that scanning starts or stops as the preference says and tests can exercise it.

BeaconScanService currently extends z0.i.d.g. It queues work through e_2.b(context, BeaconScanService.class, scanJobId, intent) and does its work in an override named e(Intent). I can't tell what those names stand for, and nothing else in the app can refer to them clearly. The arguments that enqueueScanWork passes to e_2.b already match JobIntentService.enqueueWork exactly, and its WorkGuard.shouldSkip check can stay in place. So I'll extend androidx.core.app.JobIntentService, call enqueueWork, and move the body into onHandleWork, marking its Intent parameter @NonNull as the base class does. I'll keep the body unchanged. It still returns early through FragmentKeyUtils.shouldIgnoreIntent when the extras can't be read. I'm not wrapping the old helper in an adapter, because that would keep the unclear contract alive. scanJobId also has to come from LoaderIdProvider.nextId() rather than generateId(). I still need to check how that provider is declared now.

The manifest entry for the service probably needs the BIND_JOB_SERVICE permission, which JobIntentService expects. I still need to check that. A Robolectric test should cover three things. First, that enqueueScanWork queues a job under scanJobId when WorkGuard allows it and queues nothing when it says to skip. Second, that a boot or app-initialize broadcast reaches this path. Third, that handling the work starts or stops the scanner according to the scan-enabled preference.